The style-number code in PStyle no longer matches the APIs it depends on. The master-page accessor for a master's style offset and the aux-record accessor for how many entries a row holds have been renamed elsewhere. PStyle still calls the old names, so it will not build. It should compute style numbers, round the style count and clear a master's styles exactly as before, using the current names. Nothing it does should change.

PStyle maps a style name to a slot in aux row 50. NOTES styles add 9. TITLE styles add the master's style offset, and SLIDE styles add both 9 and that offset. This happens in two places: the method that writes a style with setAuxValue, and the method that only returns the number. The rounding step reads the count of row 50, treats 0 as uninitialised (18), and groups slots in 18s, one group per master. removeMaster clears the 18 slots from the master's offset up to offset+18, exclusive, which hold its 9 TITLE and 9 SLIDE styles. All of this relies on MasterPage.getStyleBase and DoorsRecord.getCount, and both are being renamed.

The fix is to point every call site at the new names: getPlaceholderIndex on the master and rowLength on the record. I keep the arithmetic, the 9 and 18 constants, and the zero check as they are. I would not add a local helper or an alias for the old names. The other callers, such as StyleChangeEdit, PasteLinkHelper and SlideshowParser, move to the same names, and a second path would let them drift apart. I do need to confirm that getPlaceholderIndex returns the same per-master style offset that getStyleBase returned. StyleChangeEdit still says it is "the master's style base", so it probably does, but the accessor is worth a look.

A test should cover several things. It should check the style numbers for NOTES, TITLE and SLIDE names on a master with a non-zero offset. It should check the rounding: 0 becomes 18, 20 becomes 38, and 36 stays 36. It should also check that removeMaster clears exactly the master's 18 slots and leaves its neighbours alone.